The BatchPredictResponse message in com.baidu.entity.pb relies on a support package, b3, with opaque method names like H, B, u, O, x, S0 and v0. Nobody reading its serialization code can tell what any call does. The rest of the package is moving onto the com.google.protobuf.micro runtime with its readable API, and this class should match. Every other part of it should keep working the same way. It should extend the micro runtime's MessageMicro and read and write field 1 (time) and repeated field 2 (pattern cost pairs). The wire format must stay exactly as it is.

BatchPredictResponse imports CodedInputStreamMicro and MessageMicro from b3, but it already takes CodedOutputStreamMicro from com.google.protobuf.micro. getSerializedSize sizes field 1 with O and each PatternCostPair in field 2 with x. writeTo emits them with S0 and v0. mergeFrom loops on H for tags, reads tag 8 through B, and for tag 18 builds a PatternCostPair, fills it with u, and appends it. Anything else goes to parseUnknownField. The single-letter names are unclear, and mixing two runtimes makes the class hard to check.

The sibling classes EtaUpdateRequest, GetGroupMsgGroupMsg and EtaRequest use the same calls in the same places. There they map to computeInt64Size, computeMessageSize, writeInt64, writeMessage, readTag, readInt64 and readMessage. So I switch the two imports to com.google.protobuf.micro and rename each call to its descriptive form. The @Override comments drop the b3 prefix. I don't rename only some calls or wrap them in adapters, because the point is one runtime throughout. I also leave the control flow alone: tag 0 still returns, tags 8 and 18 dispatch the same way, and unknown fields still go through parseUnknownField. PatternCostPair has to be a micro MessageMicro as well, or readMessage and computeMessageSize won't accept it. That probably changes in another file, and I still need to confirm it. The same goes for any remaining b3 users that could break once this class no longer relies on b3.

A test should round-trip a response with time set and several pattern cost pairs. Parsing the bytes should give back the same time and the same pairs in the same order. getSerializedSize should equal the written length. It should also check that an unset time is left out, that an empty list serializes to zero bytes, and that an unknown field in the input is handled by parseUnknownField.